Several activities spell out the "SWIPE_REFRESH" progress tag and the "male" gender value as raw string literals, scattered and duplicated. A typo in any copy quietly routes progress to the wrong indicator or picks the wrong theme colour. These values should be defined once, shared across screens and checked by the compiler.

Right now ViewInviteActivity passes "SWIPE_REFRESH" to presenter.getInvites from the refresh listener. It then compares the tag against the same literal in showProgress and hideProgress to decide between the inviteSwipeRefreshLayout spinner and the base progress indicator. MainActivity and ViewBabyActivity repeat this pattern, and "male" is compared in several places, including setThemeByGender and XValueRenderer. Nothing ties the sender and the comparer together except matching spelling. I could add a companion constant in each activity, but the tag is shared between views and presenters across screens, so a single project-wide Const object with nested Tag and Genders groups fits better. Every site then imports com.renritro.emiltonia.Const.

The untagged presenter.getInvites() call stays as it is, so a null tag still falls through to super.showProgress. The comparison stays ==, which is structural equality in Kotlin, so behaviour is unchanged as long as the constant's value equals the old literal. Other files that still use the literal probably need a sweep. A test should check that a refresh tagged with Const.Tag.SWIPE_REFRESH toggles isRefreshing and that an untagged load does not.